The last-search repository's constructor reference no longer fits how the companion's singleton holder builds repositories from an AppDatabase, so the repository layer does not come together. It should be buildable and behave like the channel repository factory, so search features and their tests can run.

LastSearchRepositoryConstructor is a FunctionReference declared as a typed Function1<AppDatabase, LastSearchRepository>. Its invoke takes an AppDatabase and returns new LastSearchRepository(database, null). The ChannelRepositoryFactory sibling is being moved to the untyped Function1 form with invoke(Object). My guess is that the holder works with plain Function1 values, and the typed declaration is probably what fails to line up. I will match the channel factory instead of finding some other typed form, so both constructor references look the same to the holder.

So invoke will take an Object and cast it to AppDatabase before calling the constructor. A caller that passes something other than an AppDatabase will get a ClassCastException. Unlike the channel factory, this invoke has no checkParameterIsNotNull, so a null goes straight through to the constructor. Other places that use the last-search DAO, such as the title action that now calls lastSearchItemDao().getLatestSearch(), still need a look. A test should get the repository through the companion with a real AppDatabase and confirm it can read the latest search.